The module-entry code in the config storage package no longer lines up with APIs that have been renamed or moved elsewhere in the project. Its suggestion event-type import points at a stale location. It also uses an old change-listener registration call, an old cancellation check and an old setting field. The entity-id helper takes a bounding-box holder type that callers no longer pass. The file needs to build and behave as before against the current APIs, and bounds boxes also need a priority lookup that returns the entity id.

ModuleEntry currently registers ListenerForwarder.INSTANCE on secondaryHandler through addChangeListener. Its companion dispatch loop runs each ConfiguredModule listener through FakePlayerHelper.cacheRenderedEntity and breaks once event.isCancelled() is true. It builds each GUI handler with setting.service as the second argument, and getEntityId accepts a BoundingBoxHolder. Surrounding code has moved on. Other files now use INSTANCE singletons, a relocated EventType and renamed accessors such as active versus isActive. So these calls probably no longer resolve.

I'll switch the calls to their current names: addListener, isActive() and setting.description. I'll also point getEntityId at EntityBoundsBox from the autoeat util package. For the event type, I'll import the suggestion Location class under the alias EventType instead of renaming every use, which keeps the rest of the file untouched. The BoundingBoxHolder import stays in place; whether anything here still uses it needs a look. I'll add a static priority accessor for EntityBoundsBox in the companion that simply delegates to getEntityId, so there is one source for that value and nothing is duplicated.

The loop condition needs the most care. Its break now depends on isActive() rather than isCancelled(). I have to confirm that isActive() on this event type means "stop further listeners", or the dispatch order changes quietly. Likewise, description must be the value the handler constructor expects in that slot.

A test should check that:
- the forwarder is still registered on secondaryHandler;
- dispatch stops at the first listener that leaves the event in the breaking state and does not stop otherwise;
- getEntityId and the new priority accessor both return the box's entityId.